Screens that show ads read the remote ad configuration through an unclear accessor name, and they do it in mixed ways: some use a property, others a getter. The name should say what it holds, remote ad settings, and every screen should read it the same way.

In this fragment the native preview decision and the resume ad both go through remoteViewModel.getRemoteConfig_2(). Other screens read the same object as the property remoteConfig_2. These include FinalImageFragment, SavedImagesActivity, GenerateImageFragment and SettingsActivity. The "_2" suffix says nothing about what the object is, and having two access styles makes the code harder to search. I am switching every caller to the single accessor getRemoteAdSettings() on the view model and keeping the arguments the same: nativePreviewImage.isTrue and the object passed to AdsManager.showAdAtResume.

This is a rename only. It should change no behaviour, as long as getRemoteAdSettings() returns the same config object the old accessors returned. I still need to confirm that in the view model. Any remaining use of the old names, in the files not listed here, must also change, or the build breaks. The compiler catches those. A quick check that the native ad and the resume ad still follow their remote flags is enough for testing.